Tapping the coffee machine's keypad and the medical brief's lock wheels is hard-coded in more than one test class. Some tests repeat the raw tap coordinates inline, so a layout change would mean hunting down every copy. The tests should share one definition of these interactions.

Right now two of EscapeTest's private helpers cover these. coffeeKey maps a digit to a keypad tap, and brief taps each lock wheel a given number of times. FailurePathsTest cannot reach either one, so it rewrites the same arithmetic by hand. For digits 0 to 3 it taps at (digit + 1) * 40 + 98, 165, which matches coffeeKey for digits below 5. For the wheels it runs a loop of single taps at 171 + 34 * j, 127. The two copies can silently drift apart.

I will move both helpers into the shared HeadlessGameTest base as protected methods, keeping the bodies exactly as they are, and delete the private copies in EscapeTest. A separate utility class would be another option, but tap already lives on the base class and the helpers need it. FailurePathsTest then calls coffeeKey(digit) and brief(1, 1, 1, 1, 1) in place of its inline taps. Since the coordinates are identical, the existing assertions should keep passing unchanged.